The shared static helper class that our activities use to start fragment transactions has a one-letter name, and so do its methods (g.h and similar). Call sites can't be understood without opening the helper. I want descriptive names for the class and its methods, with behaviour left exactly as it is.

Right now PromotionsAreaActivity imports android.support.v4.media.session.g and calls g.h(fm, fm) to get the transaction. It then replaces the banner and list fragments in it and commits them together. All h does is return fragmentManager.beginTransaction(); its second argument is ignored. The cause of the confusion is only the naming. Every other method in the class, like A, B, x and z, is just as opaque.

I could inline fm.beginTransaction() at each call site. But the class holds many other helpers that callers rely on, so renaming the class and all its methods in place fixes every use the same way. I'll keep the signatures, including the unused second parameter, and keep the package, so runtime behaviour is identical.

Every reference has to move with the rename, including the fully-qualified ones in HuntNewActivity and LiveInitHttpListener. Callers of the other renamed methods elsewhere in the project still need a look. A build plus a check that each fragment still lands in its container confirms nothing shifted.